The Dagger factory that builds IdentityAttributesViewModel still types its dispatcher as BackgroundDispatcher. The rest of the dependency graph is moving to a plain kotlinx.coroutines CoroutineDispatcher: the transaction signing view model, the crash reporting service, the score generator and SmoothKillManager all get the same retyping. As long as this factory casts the provider's value to BackgroundDispatcher and passes it on, it does not match a view model or binding that supplies a standard CoroutineDispatcher. Either compilation fails, or get() throws a ClassCastException. The factory's signatures should take the standard dispatcher type so that the whole graph agrees.

At present SessionStoreFactory.get() resolves nine providers and casts each result to its expected type before calling the static newInstance. The seventh, dispatcherProvider, is cast to BackgroundDispatcher, and newInstance takes a BackgroundDispatcher as its seventh parameter. It passes that parameter straight into the IdentityAttributesViewModel constructor. The constructor takes raw Provider arguments, so the only place the dispatcher type is checked is that cast and that parameter. If IdentityAttributesViewModel now expects a CoroutineDispatcher, or the graph binds a CoroutineDispatcher instead of the BackgroundDispatcher wrapper, this factory is the point of mismatch.

The fix is to change the cast in get() and the newInstance parameter type to CoroutineDispatcher, and to add the kotlinx.coroutines import. I keep the parameter name backgroundDispatcher, since it still describes what is injected and the sibling factories keep their parameter names. I could instead keep BackgroundDispatcher and convert it inside newInstance. The sibling factories in this package simply retype instead, so I do the same and keep the factories as thin pass-throughs.

Other code has to agree. The IdentityAttributesViewModel constructor probably already takes, or must now take, a CoroutineDispatcher in that position, and that still needs a look. The module that binds the dispatcher must now provide a CoroutineDispatcher, which may need a qualifier if several dispatchers are bound. Any remaining users of BackgroundDispatcher elsewhere in the package should be checked so that no provider still hands out the old type. In the PreferencesStoreFactory edit I also switch SecureStorage2 to SecureStorage. That is a separate retyping and I should confirm it is intended.

A test should build SessionStoreFactory with fake providers, including a test CoroutineDispatcher, and check that get() returns a view model without a cast failure. It should also check that the dispatcher reaches the view model unchanged. Because all nine providers are queried on every get() call, a second call should produce a new view model and query each provider again. A wrongly typed dispatcher provider should still fail at get() time, not at construction.